The test instructions screen sometimes shows the instruction HTML cut short, blank, or with garbled characters. This probably happens when the HTML or the theme color contains characters such as '#' or '%', or non-ASCII text. The full instructions should always render in the theme color. Separately, building the share text crashes if the screen is opened without extras. It should still produce a share message in that case, just without a test name.

Right now the instruction text goes into `wvInstruction` through `loadData`, prefixed with an opening font tag built from `themeStr`. `loadData` treats its input as a data URL. A '#' in the content is read as a fragment marker and a '%' as an escape. If `themeStr` is a hex color, which it probably is, the content is likely cut off right at the color value. Encoded or non-ASCII instruction text can also come out wrong.

I could percent-encode or base64-encode the string and keep `loadData`. But `loadDataWithBaseURL` with a null base URL and a null history URL loads the string as-is and honors `mimeType` and `encoding` directly. That is the smaller and clearer fix. The cache comment mentions `loadData` by name, so I'll update it to match. `LOAD_NO_CACHE` stays as it is.

In the share-text builder, `getBundle` is reassigned from `getIntent().getExtras()`, which can be null. The very next `getString("TestName")` call dereferences it without a check, even though the block below already guards with `getBundle!=null`. I'll guard that call too and append an empty name, so the rest of the message still builds.

Tests should check two things. Instruction HTML containing '#', '%' and non-ASCII characters should render completely. Sharing with no extras should not throw and should produce an empty title line.